Several GUI test classes each carry their own private copy of the same recursive helper that walks a Swing container tree and collects every descendant of a given type. The copies have drifted slightly: some take a Component bound on the type parameter, one does not, and the formatting differs. Any fix or improvement has to be made in four or more places. The test suite should rely on one shared component-lookup routine that every GUI test calls, so that lookups behave the same everywhere. Test behaviour must stay the same.

Right now this menu designer test declares a static find(Container root, Class<T> type) with T bounded by Component. It loops over root.getComponents(), adds each child that is an instance of the type, and recurses into any child that is itself a Container. The order is depth-first pre-order: a component is added before its descendants, and siblings keep their child order. The tests depend on that order in many places. They index into the result with get(0), and in the tree panel test with tools.get(4). They check that there are 5 toolbar buttons, and they read rows.get(0), rows.get(1) and fields.get(1) in the search dialog. Any shared version has to produce exactly the same ordering, or these indexes will silently point at different widgets.

ProjectWindowJobsTest, SourceEditingJobsTest and ImageUploadFixture each have a nearly identical private or static copy. SourceEditingJobsTest's copy uses plain <T> with no Component bound. That matters because its table helper calls find(editor, view) with a Class<?> and casts the result to Container. So the shared routine has to accept a type that is not declared as a Component subtype. Otherwise that call site needs its own adjustment, and I'll check it compiles once the local copy is gone. Apart from that, the copies differ only in style, so I can merge them into one utility class in the test sources, ComponentSearch, with a static find method. The body stays the same recursive walk.

I could have made each test extend a common base class, or kept the helper in MenuDesignerWindowTest and had the others call it statically. A base class would tie unrelated fixtures together, and ImageUploadFixture is a final class, not a test. Reaching into another test class for a helper couples the tests oddly. A small standalone utility is the simplest option and matches how the helpers are already used: as static calls with no state.

I'll replace the local name with a qualified ComponentSearch.find everywhere rather than add a static import. That way readers can see at each call site that the lookup comes from the shared class, and nothing is left ambiguous while other classes still have their own copies. Once the local methods are removed, the ArrayList, Container and Component imports in each file may become unused. I'll tidy those where nothing else needs them, since Component and Container are probably still used elsewhere, for example in clickLater's signature. The other test files that are not yet touched probably need the same treatment, so I'll search the test tree for remaining copies of the walk.

Edge cases are the same as before. An empty container returns an empty list. The root itself is never included, only its descendants. A JDialog passed as root is searched through its root pane children, which is how the message-box detection finds JOptionPane instances. A null root, as in answer when no box ever appears, still throws. That behaviour doesn't change.

A tiny unit test for the shared helper is worth having. It would build a panel holding a button, then a nested panel with two more buttons, and assert that the buttons come back in pre-order with the root excluded. Searching for a type that is absent should return an empty list. The existing GUI tests then serve as the broader check that every converted call site finds the same widgets as before.